The ba gallery's page-change listener refers to the read source as StatisticsAPI$ReadSource. That form does not work as Java source for a nested type, so the ba screens that still use it fail to build. The swipe stats must keep logging with the HOME_MY_BA_GALLERY source, using a reference that compiles.

MyBaPageChangeListener logs a ClickEvent whenever the selected page differs from the old position. A higher index logs "my_joined_ba_feed_swipe_right" and a lower one logs "my_joined_ba_feed_swipe_left", both with HOME_MY_BA_GALLERY as the source. The trouble is the import of com.community.app.net.api.StatisticsAPI$ReadSource and the use of that name in code. ReadSource is probably a nested type of StatisticsAPI, and in source such a type is reached through a dot, so the reference does not resolve. The fix is to import StatisticsAPI and write StatisticsAPI.ReadSource.HOME_MY_BA_GALLERY.

I could instead import the nested ReadSource type directly. I prefer the qualified form because the sibling ba classes, BaFindResultListener and BaCardClickListener, and the search and trend-topic fragments all use it, which keeps these screens consistent. The event names, the position comparison and the update of selectedPosition stay exactly as they are. The remaining check is that the project compiles and that swiping in each direction still saves the right event name with the HOME_MY_BA_GALLERY source, and nothing when the position is unchanged.